The recharge screens request their ad with a bare integer (2 for the mobile screens, 1 for the system screen), and a stray comment tries to explain what the numbers mean. Nobody can tell what is being requested without guessing. The calls should say by name which ad category they want.

In ActivityRechargeMobileUNICOM the background thread "recharge_get_ad" calls AbstractCallBack.getInstance().getRechargeAD with the username and the literal 2. A Chinese comment above it lists a carrier-style mapping. The CMCC and TELCOM screens also pass 2, and ActivityRechargeSystem passes 1. The TELCOM comment already notes that both recharge screens send the same value. So 2 probably means "mobile recharge" rather than a carrier, and the carrier list misleads. I'll drop it and pass AbstractCallBack.RECHARGE_MOBILE, with RECHARGE_SYSTEM for the system screen.

The constants belong on AbstractCallBack, next to getRechargeAD, and not in each activity, so every caller shares one definition. This fits the same cleanup for the dial and answer preference strings in CallBackPreferencesWrapper.

What is sent must not change. A test should check that RECHARGE_MOBILE equals 2 and RECHARGE_SYSTEM equals 1, so the server still gets the same request.